Three screens in the app open web pages whose content comes from stored records, and nothing in the test suite checks them. Tapping the call button on My information opens a personal archive. Tapping the banner on the safety management screen opens an advert. Tapping account cancellation in settings opens a cancellation agreement. The local stub server should serve real pages for all three, built from its stored data. Each should show the right person's or advert's content, and fall back to a clear "nothing here" page when the user or account is unknown. We want tests that prove each screen lands on the right content.

MyselfInfoTest currently covers the My information screen: it shows the data, saves the first edit page and persists a change such as gender across a re-login. It also covers sending help and feedback and refusing an empty one. It never follows the web pages these screens launch. The call_btn on MyselfInfoActivity, the banner image inside main_work_viewpager on SafeManageActivity, and fm_main_account_cancel on ConfigActivity all start an activity that carries a "URL" extra. Nothing checks what that URL serves. The stub server probably has no handlers for these paths yet, or returns something generic, so a regression here would go unnoticed.

Part of the work is in the stub server and its seed data, in files not touched here. The archive page needs to look up the user by the userid in the query. For userid=101 it should show 王丽 and 园务办公室 and embed the advert image as an img tag pointing at the stub's files/advert.png. For an unknown id it should show 暂无档案. The advert page keys off an id and should serve 防溺水安全教育 for id=1 and 消防安全演练 otherwise. The cancellation agreement keys off the phone number: 13800000001 should render "13800000001（王丽）" and an unknown number should render 暂无该账号. I would rather have the stub build these pages from its stored records than return fixed HTML. That way a single test can show the pages follow the data, because swapping the id or phone in the same URL must change the content.

I want this in a single new test method, and I want to follow the real clicks rather than build the URLs by hand. Reading the URL from the started intent pins down that the screen builds the right query. Then StubServerSupport.page fetches the body, and the test rewrites only the userid or phone to check the fallback. For the safety screen the banner loads asynchronously. I wait with LoginSupport.idleUntil until the indicator layout main_work_story_master has two children, meaning two adverts are loaded, before clicking. Which advert the first page shows may depend on order, so the assertion branches on whether the URL ends with id=1 instead of assuming one. SafeManageActivity needs a moduleName extra, so I pass "安全管理". ConfigActivity needs no extras.

Edge cases I am covering: an unknown user id and an unknown account phone, each with its own empty-state text. I also check that the image src carries the stub's absolute start address, so relative paths or a wrong host would fail. The test relies on the teacher login that the class's setup probably performs, since the archive expects userid=101 and the agreement expects 13800000001. That needs a look against LoginSupport.

For imports, the test needs LinearLayout, Robolectric for buildActivity, and SafeManageActivity from the officework package. I also update the class comment so it mentions the archive, the safety advert and the cancellation agreement.